DialogUtils builds every dialog with the same vocabulary: message, positive button, emphasized positive button, negative button. CustomDialogView answers only to its own names (title, confirm, confirm-styled, cancel), so it cannot be used in that shared code. It should accept DialogUtils' calls while keeping its existing behaviour.

CustomDialogView already has setTitle, setConfirmButton, setConfirmButtonStyled and setCancelButton, and each returns the view so calls can chain. DialogUtils uses a different set of names. DialogContentView and SingleLineDialogView are getting matching methods, and a new RelaxDialogView uses these names too. I could rename the existing methods, but other callers probably depend on them and that would still need checking. So I am adding thin forwarding methods that return CustomDialogView and pass their arguments through unchanged.

This view shows only one line of text, so setMessage maps to setTitle. That means a message and a title set on the same view overwrite each other, which is worth noting. The emphasized flag simply goes to setConfirmButtonStyled. A test should check that each alias gives the same visible text, button label and click listener as the method it wraps, and that it returns the same instance so chaining works.